The test result screen still relies on meaningless library type and method names and has no registered route, so the router cannot reach it by path. Move it onto the readable ImmersionBar, AppComponent and image-loader APIs that the other activities now use. Register it under "/test/aty/TestResultActivity" so other modules can navigate to it. Keep the status bar and dependency injection behaving as they do today.

Today TestResultActivity imports ImageLoader2 from app.core.image.loader and two opaque types, e_2 and a_2. It overrides injectComponent(a_2) to build DaggerTestResultComponent from the app component and this module. setupStatusBar(e_2) calls v() and p() on the bar, then the static e_2.b(fragmentActivity, getTitleBarView()). The sibling activities (BeanStory, DxrLogin, ScanQrCode) are moving to com.gyf.immersionbar.ImmersionBar and com.jess.arms AppComponent, with setupActivityComponent as the hook and an ARouter @Route on each class. Probably UIActivity now declares setupActivityComponent and setupStatusBar(ImmersionBar), so this class stops overriding correctly until it follows. I do the same here rather than keep the old names behind a shim, so one vocabulary runs through the modules.

The mapping follows the siblings: v() becomes transparentStatusBar(), p() becomes init(), and e_2.b becomes ImmersionBar.setTitleBar, with the call order unchanged. The component building stays as it is, with only the method name and parameter type changing. ImageLoader2 moves to app.image. The route path "/test/aty/TestResultActivity" follows the module/aty/Class pattern. I still need to check that the test module has the ARouter annotation processor set up. A test should confirm that the route resolves to this activity, that the presenter gets injected, and that the title bar sits below a transparent status bar.